Two reliability problems in ServiceMessenger need fixing. First, if the initial registration message to the remote service fails, the messenger still treats itself as connected. Later messages jump ahead of the ones queued before the connection, and the queued ones are never delivered. Second, starting AR wayfinding while a wayfinding session is already active replaces the old one without stopping it. The old session keeps receiving wayfinding updates and keeps its native resources alive. Both need to behave cleanly so that message order is kept and nothing leaks.

In the register path I set this.service before calling service.send(msg). If that send throws a RemoteException, the field stays set and pendingMessages is never drained. Later send() calls then go straight to the service, ahead of the older queued messages. The smallest correct fix is to catch RemoteException around that one send, clear this.service back to null, and rethrow. The queue stays intact, later messages keep being queued behind it, and a later register() can try again. Callers still see the failure. I won't swallow the exception or retry inside register, because retry policy belongs to the caller. A test should make the first send throw, then check that service is null and the pending messages are still queued in order.

For wayfinding, I take ar.wayfinding before replacing it. I lock on that previous instance and tear it down only if its locationManager is non-null. Teardown means calling removeWayfindingUpdates, nulling locationManager, and deleting nativeWayfinding and nativeRoute. The non-null check stops a second teardown from double-deleting native objects. This probably mirrors whatever stop path already exists for ArWayfinding, so I should check that the two stay consistent. A test should start wayfinding twice and assert that the first instance's updates were removed.